The noble-info holder nested in UserProfile is called NobleInfo2, a name with a stray numeric suffix that says nothing about what it is. Every parser and view model has to spell it that way. Rename it to NobleInfo so the type reads naturally, with no change in behavior.

Today the room member list parser declares a UserProfile.NobleInfo2 local, set to null. Only when userJo has a "nobleInfo" key does it build an instance from the nested object, reading fontDesc into title and fontType into sortOrder. The name NobleInfo2 is unclear, and the same type is used by the field, getter and setter on UserProfile. It is also used across UserInParser, UserProfileParser, MessageParser, LightGiftMessage, LiveVM and MineViewModel.

I am renaming the class itself rather than adding a NobleInfo alias or a wrapper. That way only one type remains, and every call site moves at once. It is a static nested Serializable class, so the rename changes its serialized class name. Any stored serialized profiles probably need a look. Here only the declared type and the constructor change. The null-when-absent behavior and the getJSONObject call stay as they are. The check is simply that the project compiles and the parsers still populate the same fields.